The diagnostics report cannot be started from the Java side of the app. It is private to its file and is not a block a coroutine scope can launch. Java callers also have no way to add a report line and publish it. Both should work, as they already do for other background jobs.

Today DiagnosticsReport is a private class. Its private suspend invoke builds an ArrayList of lines and publishes a copy of the lines so far after each one. Java code cannot name it. Java callers launch work through BuildersKt.launch with a suspend (CoroutineScope) -> Unit block, and the report does not fit that shape. The fix I prefer is the shape I'm giving HistoryClearer and ExpiryUpdater. I make the class public, implement suspend (CoroutineScope) -> Unit, and take an extra Continuation constructor argument. That argument goes unused, but it lets Java construct the class the same way as the other jobs. The override invoke(scope) just delegates to the private invoke, so the report logic itself stays put.

The channel scan's Java callback also has to add lines. I'm adding a @JvmStatic appendLine in a companion object. It adds the text and then sets service.diagnosticsFlow.value to report.toList(). That is a fresh copy each time, matching the Kotlin path, so later additions never change an already published value. appendLine takes a ChatSession, while the class holds a RadioSession; I still need to check that both feed the same diagnosticsFlow. A test should pin down three things. Launching the object on a scope runs the report. Each appendLine publishes a snapshot containing every line so far. A published list does not change when a later line is added.